Loading ScratchFlag currently fails in its static initializer when the packed string table is empty, so the class cannot be used at all. It should load cleanly with an empty table and give empty strings instead of failing. Several sibling classes share the same problem.

The static block in ScratchFlag walks each packed string in length-prefixed chunks inside a `while (true)` loop. The first pass always runs, so with `packed` set to "" the call `packed.substring(pos, pos + chunkLength)` runs past the end of the string and throws. Because this happens during class initialization, the whole class becomes unusable. `prepareChars` has a related bug. Its `chars.length < 2` test also matches an empty array, and then `chars[0]` throws. Narrowing that test to `== 1` keeps the single-character case working and lets empty input pass through unchanged.

I'd make each loop test `!packed.isEmpty()` before its first pass. I'd also fill `decoded` with "" up front, so that skipped slots hold empty strings instead of nulls. Code that reads the table probably expects non-null values, though that still needs a look. BoxProperty, Mode, LineHeight and the other classes with the same pattern need the identical fix.

A test should check three things. The class loads without an initializer error. Every decoded entry is "" rather than null. `prepareChars("")` returns an empty array.